Two places that notify event listeners each build their own anonymous EventContext inline. One is the access-token issue path in the Infinispan authorization store. The other is the subject-session-based grant handler that fires the subject auth-and-consent event. The two copies are almost identical: the issuer from the tenant or request context, the client information, and a JWT signer with the tenant's current key. Keeping them in sync by hand is error-prone and clutters both call sites. I want one shared way to build an event context for a given client and tenant. Listener behaviour must not change.

In `encodeJWT` the store signs the access token. If `eventListener` is non-null, it then calls `accessTokenIssued` with a hand-written anonymous `EventContext`. That context's `getIssuer` returns `tenantCtx.getIssuer()`, `getOIDCClientInformation` returns `encoderCtx.getOIDCClientInformation()`, and `getJWTSigner` returns a fresh `ConfiguredJWTSigner(tenantCtx)`. The grant handler builds the same shape around `clientInfo` and `requestCtx`, which it passes where a tenant context goes. The duplication is the whole problem. Any future change to what an event context exposes would have to be made twice, and the two copies could drift.

I'll add a static factory on `EventDispatcher`, since that class already sits at the centre of event delivery and imports the event SPI types. It takes an `OIDCClientInformation` and a `TenantContext` and returns the same anonymous implementation. I could pull it into a standalone helper class, or put a default implementation on `EventContext`. But `EventContext` is an SPI interface, and tying it to `ConfiguredJWTSigner` would drag a store-side codec into the SPI. The dispatcher is the better home.

One subtlety I'll keep: the client information is evaluated once, when the context is created, and captured. The old store code called `encoderCtx.getOIDCClientInformation()` lazily on each access. This is probably harmless, because the encoder context is fixed for the duration of the call, but it is worth keeping in mind. The JWT signer is still created anew on each `getJWTSigner` call, and the issuer is still read from the tenant context on each call. Both match current behaviour.

Other work comes along with this. In the store I drop the now-unused `JWTSigner` and `EventContext` imports and add the `EventDispatcher` import. While I'm in the file I also re-indent the `encodeJWT` parameter list. The grant handler loses its `ConfiguredJWTSigner`, `Issuer`, `JWTSigner` and `EventContext` imports. There I also hoist the access-token scope into a local, since it was computed twice. A test should check that a context built by the factory returns the tenant's issuer and the exact client information passed in, and returns a non-null signer. A store-level test should confirm that the access-token issue listener still receives a context whose issuer and client match the tenant and encoder context.